Error toasts are currently requested with a bare `3` as the message type, both in the device settings validation (missing tracker name or vehicle number, missing over-speed limit, "no changes found") and in many API result callbacks. Nothing at the call site says that `3` means "error". That makes the code hard to read and easy to get wrong when someone copies a call. Every error message should state its type by the toast library's own error name. The user should still see exactly the same red error toasts as today.

In the device settings binding, the save path checks several things. If the device name or vehicle number is missing, it shows either `error_enter_tracker_name` or `error_enter_vehicle_no`, depending on `viewModel.isAssetTracker()`. If the over-speed limit is missing, it shows `error_enter_over_speed_limit`. In two places, if nothing has changed, it shows `error_no_changes_found`. Each of these goes through `((BaseFragment) viewModel.view).showMessage(message, 3)`. The same literal `3` appears in callbacks such as `EmailDetailsCallback`, `FenceStatusCallback`, `EntityListCallback`, `CreateSubUserCallback`, the order-details callbacks, `JobcardReportCallback` (via `BaseActivity.showMessage`) and `OpenReminderDetailsCallback`.

The number is probably passed through to MDToast as the toast type. So the readable name already exists as `MDToast.TYPE_ERROR`. The simplest honest fix is to use that constant at each call site and import `com.valdesekamdem.library.mdtoast.MDToast` where needed. I could add our own constant in `BaseFragment`, or an enum, but that would add a second name for the same value. It would also hide which toast type actually reaches the library. Referring to the library's constant keeps the meaning and the value tied together.

The main risk is a silent change in what users see. Before I swap anything, I need to confirm that `MDToast.TYPE_ERROR` really equals 3 in the library version we ship. I also need to confirm that `BaseFragment.showMessage` and `BaseActivity.showMessage` hand the int straight to MDToast rather than mapping it to something else. Besides this binding, other callers elsewhere in the project probably use the same literal. I'll search for `showMessage(` with a trailing `, 3)` so the whole codebase ends up consistent, not just the files I happen to touch. I'll also check for other literal types such as 1 or 2 that mean success or warning.

A test should pin down that each validation failure on the settings save path calls `showMessage` with `MDToast.TYPE_ERROR`. That covers an empty vehicle number for both tracker and non-tracker devices, an empty speed limit, and the two "no changes" branches. A test on one or two callbacks' error branches should check the same thing.